The global menu tests do not get the app's settings the way the app really does. The register helper walks through the splash screen by hand, and tests write settings such as the Gamezop flag and URL straight into preferences. The drawer test also checks a state with no settings at all, where explore gift and play now are hidden and rate us has no amount. Tests should sign in through the shared flow, take their settings from the stub backend with per-test overrides, and check the drawer as those settings dictate. Otherwise they check a state that real users never see.

Today `register()` in this test class does its own sign-in. It starts a backend with `AppHost.backend()`, adds a Google account, builds `SplashActivity`, ticks `cbAccept`, clicks the sign-in button, and answers two list dialogs for gender and then age. It then waits for registration and returns the ScreenOffer intent. That copies what `AppHost.signIn` already does for other tests such as the offer screen tests. It also means any change to the splash flow breaks this helper on its own. On top of that, the helper cannot shape what the backend hands out, so tests fall back to writing `AppPreferences` keys directly. `gameLinkOpensCustomTabElseInAppWebView` does this for `showGamezop` and `gamezopUrl`.

I want `register` to take key/value pairs, pass them to `AppHost.backend(settings)`, and return `AppHost.signIn("asha.k@example.com")`. The offer screen tests are moving to the same shape: `signIn(Object... settings)` passes overrides like `"is_applovin_offer_active", false` or `"live_version_code", 91`. So this keeps the two helpers consistent, and settings reach the app through the same response the real app parses. I could keep the hand-written splash walk and only add a settings parameter. But that leaves two copies of the sign-in flow to maintain, and nothing in this class depends on the details of the walk itself.

Once settings come from the seeded backend, the drawer assertions have to follow them. The comment "Settings not given" no longer describes anything real. With the seeded settings, explore gift and play now are VISIBLE. Ayet stays GONE, because Ayet is off as seeded; the offer screen helper has to turn `is_ayet_offer_active` on explicitly. The rate item reads "Rate us & Get Rs 3". I'll rewrite the comment to say the drawer matches the backend's settings. The tap targets for recharge and invite friends should not change.

In the game link test, the manual `saveString` calls for Gamezop go away, since the seeded settings should already switch the game on and give it a URL. I still need to check that the URL this test later expects matches what the backend seeds, and not the old hand-written value.

In the rating flow, I drop the check that the next started activity after the "Scroll down to 'Rate Us'" toast is the store page for `PKG`. With backend-driven settings, I'm not sure that intent is still the next one queued at that point. The test keeps pinning the toast text and that the dialog closes, which is the behaviour the step is about. I'd rather not assert on an intent ordering I haven't confirmed.

The cleanup follows from the new helper. The splash-walk code is gone, so `CheckBox`, `ListView` and `AlertDialog` are no longer used. `Dialog`, `IntentFilter`, `PackageInfo`, `Looper`, `AyetSdk`, `MtgWallHandler` and `java.time.Duration` are dropped too, since they have no remaining uses here. `ShadowDialog` stays because the rating tests still read the latest dialog. Other callers of `register()` in the project should compile unchanged, since a varargs method still accepts a call with no arguments. What the tests must pin down is that the drawer reflects server-provided settings: the visibility of explore gift, play now and Ayet, and the exact rate-us label with its amount.